In MultiImageView's row-building loop, the local that holds how many images go into the current row is called `w`. That reads like a width in pixels, which is confusing in layout code next to padding and spacing. The variable needs a name that says what it counts, so the code is easier to read and maintain, with no change in behaviour.

The loop builds one horizontal `rowLayout` per row. It starts `w` at `columnCount`, and for the last row (`i == rows - 1`) sets it to `count % columnCount`, or to `columnCount` when that remainder is zero. It then adds `w` image views, indexed `i * columnCount + j`. The logic is correct. The only problem is the name: in a view class, `w` suggests a measured width, yet it holds the number of image views in the row. I'll rename it to `rowImageCount` everywhere it is used: its declaration, the last-row assignment and the inner loop bound. Nothing else changes.

Because this is a pure rename, the remainder cases stay as they are. A count of 7 still leaves 1 image in the last row, and an evenly dividing count still fills the last row. No other code should depend on a method-local variable. Any existing layout test should still pass, for example one checking the child count per row for counts that do and do not divide evenly.